In a brand-new customer chat, if I send a message and then pull down to load older history, the conversation gets messed up: what I just sent does not stay put, even though there is nothing older to load. A pull in a chat that has no earlier history should simply finish and leave the visible messages exactly as they were, with my own message still first. This matters because pulling to refresh is a natural habit, and it should never damage a conversation that has just started.

Today the pull-to-refresh handler in ChatListActivity only checks that the adapter is non-null and that chatMessageAdapter.size() is greater than zero. It then takes the id of the first row and calls getP().getChatDtlList(OKHTTP_TAG, mechatId, id) to fetch messages older than that row. In a new chat the first row is the message the user just sent from this device, and that row probably has no id yet because it was added locally and not loaded from the server. So the request goes out with an empty cursor. The server probably reads that as "no cursor" and returns recent messages, and merging those in shuffles or duplicates the rows instead of finding nothing.

The simplest fix is to treat a first row with an empty id as meaning there is nothing earlier, so no request is made. I guard with TextUtils.isEmpty on get(0).getId() next to the size check, and add a short comment explaining why. I could instead look for the first row that has an id and use that as the cursor, but in a new chat no such row exists, and in a longer chat a locally sent message is not normally at the top. When the guard skips the fetch, the refresh still has to end so the spinner goes away. I still need to confirm that the existing code after that branch finishes the refresh.

The test opens chat "101" with the websocket service bound and waits for a connection. It sends "在吗", waits for the list to show two rows, triggers autoRefresh, and waits until the SmartRefreshLayout state returns to None. Then it asserts that the count is still two and that the first row's text is still "在吗". Because tests can now send several messages, I also change the sent() helper so it returns the last matching user message above id 702 rather than the first one.